Submitting the wallpaper request screen treats almost any server reply as success. Any reply with a "0" anywhere in it counts, including refusals. A rejected request then looks accepted, and the user gets no chance to fix and resend it. Success should mean the server actually accepted the request.

Right now FeedingActivity posts the form through HttpEx.post and sets success whenever strResult.contains("0"). That is a substring test on the raw body. An error reply carrying a 0 in a code, a count or a timestamp is read as success. Only a reply with no 0 at all reads as failure. The fix is to parse the body with JsonEx into Api2Result and accept only state == 0. A tighter substring or regex would still be guessing at the format, so I parse instead. If the reply isn't valid JSON, parsing may throw or return null. Either way the broad catch (Exception) leaves success false, so I don't need a separate null check here.

FeedbackActivity's dopost has the same contains("0") test and should move to the same state check. Its catch clauses may be narrower, so it probably needs an explicit null guard on the parsed reply, and its comment needs updating. For the test, I'll submit a blank-but-nonempty text that passes the screen's own check but that the server refuses. The test should confirm the activity does not finish and that a retry dialog appears. Then it sets valid text, confirms the dialog and expects the request to go through.